Inside the game, opening the controls panel and choosing to customise the layout does not really work: the on-screen buttons go into edit mode, but the overlay does not take the player's touches, so nothing can be dragged and the finish button cannot be pressed. Editing should accept touches directly. Finishing should bring the player back to the controls panel, and the overlay should return to its normal pass-through behaviour for play.

In GameActivity the touch controls probably sit in their own overlay window, `controlsRoot`, whose WindowManager.LayoutParams carry FLAG_NOT_TOUCHABLE. During play the input reaches the game and is handed to `controls` from there. That works for playing but not for the editor. When the user taps "СХЕМА" and then "НАСТРОИТЬ РАСКЛАДКУ" in `ctrlPanel`, TouchControls switches to editing, but the window still ignores touches, so drags and the "ГОТОВО" button never receive events. My plan is to clear FLAG_NOT_TOUCHABLE when editing starts and push the change with updateViewLayout. When the editor reports it is done, I set the flag again and reopen the panel the user came from, so they land back where they started rather than in the running game. I prefer this to routing editor gestures through the game's touch path, because the editor's own buttons are ordinary views that need real clicks.

I need to change the flag on the existing LayoutParams instance rather than build a new one. It should also flip only on the way into the editor and on the way out. A test should open the panel with a tap in the top-right corner, enter the editor, and check that `isEditing()` is true and the flag is clear. It should then press "ГОТОВО" and check that editing has ended, `ctrlPanel` is non-null again, and the same params object has the flag set again.